The splash screen's loading animation is hard to read. The dot geometry sits in single-letter locals named d, h and w, and the dot colour is a raw hex literal. A reader has to decode what each letter means from the arithmetic and the comment. This matches a wider cleanup that is giving cryptic names and magic numbers in the view code meaningful names. The splash animation should read clearly, with every dot keeping exactly the same size, spacing, position and colour it has today.

The animation thread in SplashView works out three values from the screen width. The first, d, is getWidth()/100 and serves as the dot radius. The second, h, is five times that and is used both as the distance from the bottom edge and as the extra gap between dots. The third, w, is d*10 plus h*4, the width of the whole row of five dots, and it is used to centre the row. The dot at index progress is drawn at full radius d and the others at 0.6 of it. The fill colour is 0xffffffff. None of this is wrong. The trouble is that d, h and w say nothing, so the comment has to carry the meaning.

I'll rename them dotRadius, gap and rowWidth, and switch the literal to Color.WHITE, which needs the android.graphics.Color import. That is the same opaque white, so the drawing is unchanged. I'm keeping the arithmetic identical rather than reworking it. The current values already give the 480 px example the comment describes: radius 4, gap 20, row width 120, centres 28 px apart starting at 180.

The comments refer to d and h by name, so they have to be reworded to use the new names or they go stale. I'll keep the centring, the step of dotRadius*2 + gap, and the 1-to-5 cycling of progress as they are. A test, if it is worth one at all, should confirm that the dot centres and radii for a fixed width, say 480, match the figures in the comment both before and after the change.